When the backend can't be reached, the login screen crashes instead of showing its usual failure alert. A successful login also writes the typed password into shared preferences, where it isn't needed. Login should fail gracefully and should leave no saved password behind.

Right now the post-execute handler reads status, code and id from the result JSONObject and catches only JSONException. When nothing answers, the result is probably null or otherwise unusable, so the failure escapes that catch and the app dies. If an exception is caught, Result can be left without a value, and the following Result.equals("Success") then fails too. I'll widen the catch to Exception and set Result to "" in it, which sends the flow to the existing non-success branch. The test expects that branch to alert "Username or Password doesn't exist". Register and Forgot get the same wider catch, and the steps screen gets it as well. Those screens are paired with a generic "something went wrong" message.

On success, the editor currently stores the password from etpassword. Nothing should need it after login, but this still needs a check. I'll call editor.remove("password") rather than just dropping the put, so a value saved by an earlier login is cleared too. The tests should pin down three things. After login, prefs must not contain "password". Login against an unreachable backend must show the alert and start no activity. Register and Forgot must say so too.